In the multi-organization chooser, the code that fetches organizations and sorts them by whether their client app is installed uses misleading local variable names. Examples are a parsed organization called "categoryItem", a JSON element called "o1", and an install flag called "isH". Readers have to decode these names before they can follow the logic. The names should say what they hold, and behaviour should not change.

The background fetch posts the form, checks for return code "000000", then walks the JSON array. Each element goes into a holder named o1, is parsed with Gson into an Organization named categoryItem, and is appended to organizationList. The name categoryItem looks like it was carried over from an unrelated category list, and o1 says nothing. In the handler, each org's package is checked with ApkTool.isAppInstalled, and the result goes into isH. That flag decides whether the org is inserted at index 0 of orglist or appended. The comment there explains that installed orgs end up in front in reversed order. A flag called isH hides exactly the condition that comment describes. I'll rename these to organization, orgObject and installed. That fixes readability without restructuring the loops.

This is purely a rename of locals. The declarations stay where they are, with organization and orgObject null-initialised and declared before the try and installed initialised to false, and each use is updated. Nothing outside these methods refers to them. I'm deliberately leaving the rest alone. That includes setIsInstalled("0") being called on every org with a non-empty package regardless of the check result, and the reverse-order insertion. Both are outside the scope of a rename. No new test is strictly needed. An existing or quick check that installed orgs still come first, in reversed relative order, confirms that nothing shifted.